When deleting an article key from the till screen fails, the error message names the page number rather than the article, and it has no separator before that value. Separately, when Get_Xml in claTpvArticle hits an exception, it returns an empty string but leaves the XML document it was building open. The error should identify the failing article, and the XML document should be released on failure.

In the delete path, after a failed database call signalled by WDObjet.ErreurDetectee, the code builds mWD_sMessErreur. It joins the French message text straight onto mWD_iPageNumber, so the message shows a page number run into the sentence. That value does not tell the user which key failed. I'll append mWD_iIdTpvArticle after a " : " separator, which fits this record, then keep the line break and hErreurInfo as they are. The return value of false stays the same.

In Get_Xml, the exception branch logs exceptionInfo and returns an empty WDChaineU without calling xmlTermine on xmlDocArticle. The document is probably left open, which could upset a later call that reuses the name. I'll call WDAPIXmlClassic.xmlTermine with xmlDocArticle.getString() just before that return. I should check that the normal path already closes the document. A test should force a failed delete and check that the message contains the article id. It should also trigger an exception in Get_Xml and confirm that calling it again still succeeds.